When the recover-password confirmation dialog is dismissed, the listener closes RecoverPasswordActivity through an app-local helper type and an unclear static field. It should use the activity's real base class and its standard finish-with-result call, so closing reports RESULT_OK reliably.

In the default branch of DismissActionListener, any kind other than 0 or 1 casts the target to RecoverPasswordActivity. The code also reads RecoverPasswordActivity.x into an unused local, assigns the cast result to app.auth.HelperActivity, and calls finishWithResult(-1, new Intent()). The static read has an unclear purpose and does nothing. The variable type and the method name do not match the real hierarchy, which is probably HelperActivityBase in com.firebase.ui.auth.ui, exposing finish(int, Intent). I will type the variable as HelperActivityBase, call finish(-1, new Intent()), drop the stray read, and swap the import.

I could keep a thin app-local wrapper instead, but pointing straight at the library base avoids another layer that can drift. Kinds 0 and 1 are left alone. I still need to check that finish(int, Intent) on the base sets the result and finishes the activity. A test should dismiss with a kind of 2 or more on a RecoverPasswordActivity target and check that the activity finishes with resultCode -1.